The voice listener on the edit-comment screen talks to its quick adapter through `addItem` and a raw `items` field. The other screens use the adapter library's public API. Saving a picked voice clip, and the over-cap check, should work through that same public API so the code stays consistent.

When a voice clip is chosen, the listener inserts a `CommentVoiceItemBean` flagged "1" at `this.position` by calling `addItem`. When the list holds more than 10 entries, it sets `voiceFull` and reads the element at index 10 straight from `items`. Those two calls are out of step with the rest of the project, which is moving to the quick-adapter library's standard names: elsewhere `setData` becomes `setList`, for example. Here that means `addData(position, item)` for the insert and `getData()` for reading the list. I keep the accessor and do not reach into a field, because the field name is not part of the library's contract.

Everything else stays the same. That covers the null checks on `voiceAdapter`, the "1" and "0" flags, and the cast of index 10. If `getData()` returns null, the code still falls back to a null bean. A test should cover two cases. Picking a clip should insert it at the listener's position. Reaching the eleventh entry should set `voiceFull` and pick up the item at index 10. Any other use of `addItem` or `items` probably needs a look too.